The first-open prefs manager no longer compiles against the updated core prefs API. The core now exposes LFO completion as a property instead of a method, and `install` takes renamed parameters. Bring this manager in line so the LFO gating and prefs install keep working unchanged.

Right now `canShowLFO` calls `isCompletedLFO()` as a function. The install helper calls the base `install` with named arguments `application` and `prefsName`. Other code is moving to new names in the same sweep. The native LFO configs now pass `canPreloadAd` and `canShowAd` to `NativeConfig`. The splash activity reads `vslTemplate2RemoteConfig` as a property instead of calling a getter. So the core probably now exposes `isCompletedLFO` as a property and names the `install` parameters `app` and `preferenceName`. I still need to check that against the base class. I am keeping named arguments instead of switching to positional ones, because naming the parameters guards against swapping them.

The logic has to stay exactly the same. `&&` binds tighter than `||`, so LFO shows when it is not completed, or when `canShowOnboarding` holds and `passLFOCriteria` is false. The prefs file name must stay "vsl_fo_prefs", or stored state would be lost. A test should cover the truth table of `canShowLFO` and check that install still writes to "vsl_fo_prefs". I also need to check any other callers of the old names.